The codebase calls the static helper `showResourceMessage2` on `MainActivity` and the event-logging method `sendEvent2` for user messages and analytics. The `2` suffix is unclear and makes these calls look like second-choice variants. Callers should use plain `showResourceMessage` and `sendEvent` names instead.

Across the board view, `Settings`, `StyleDialogClickListener`, `GtpConnection`, `SgfDocument` and `Game`, every user-facing resource message goes through `MainActivity.showResourceMessage2`. GTP bug and usage events go through `sendEvent2`. Examples are the game-over notice, undoing an illegal move, SGF header checks, and illegal-move warnings. Nothing about the suffix tells a reader why it is there. I want the calls to read as the one canonical way to show a message or log an event. That means renaming at the definition in `MainActivity` and updating every call site in the same step, so the build stays consistent. The arguments and the surrounding control flow stay exactly as they are.

The risk is that `MainActivity` may already have a `showResourceMessage` or `sendEvent` overload with different behaviour, or that some other files still use the old names. That needs a look. I will search the whole project for both suffixed names. A compile check is the main test, plus one manual check that a resource message such as GameIsOver still shows.